A few local names in the game activity say something different from what they actually hold, and this makes the matchmaking and locale code harder to read. The timestamp named as if it marks a match starting is really set when a search for an opponent begins, and it is used to work out how long that search has run. The value named as an OS language is really the device's country. The room code read from the join dialog has a cryptic name. I want these names to match what the values mean. Behaviour must not change at all.

`matchStart` is set to `now` in the method that begins a search. That method resets `privateMatch`, zeroes `channel`, calls `setMatchState(1)`, and then branches on whether a three-digit room code was passed. Two places read it. One computes elapsed seconds while a match is being prepared, to choose channels along with the rating channel. The other computes elapsed seconds when falling back to an AI match, to decide whether to send an "aichannel" analytics event. Both measure time spent searching, not time since a match began, so the name leads readers the wrong way. The one assignment is at search start, so `searchStart` fits. In the game setup code, `osLang` holds `Locale.getDefault().getCountry()`, which is a region code like "kr" or "jp", not a language. Calling it `osCountry` matches both the getter and the `countryCode` it feeds. In the room-code dialog, `ccode` is the parsed integer of the typed three-character code, so `roomCode` says what it is.

I'm doing a plain rename and nothing more. The code hints at other cleanups, such as folding the five `equalsIgnoreCase` checks into a set lookup, or moving the 99–1000 room-code range check into one shared place, since it appears both in the dialog and in the search start method. I'm not doing those here. They would change structure, and the goal is names that read truly with behaviour exactly the same. Keeping the change to identifiers also keeps it easy to review.

All three are private fields or locals. `matchStart` is a private field and the rest are locals, so nothing outside this class can refer to them, and no other file needs to change. I still need to make sure every use of the field gets the new name. The three spots I know of are the assignment and the two elapsed-time reads. Any leftover reference would fail to compile rather than misbehave quietly. The initial value of 0 stays, so an elapsed-time read before any search has started still works the same as now. Same-named things elsewhere, such as `game.searchTime`, are separate and stay as they are.

A rename like this needs no new test beyond a clean build. If I wanted extra confidence, the behaviour to check is that the elapsed-time gate on the AI-channel analytics event still fires only between 2 and 100 seconds after the search starts. It is also worth checking that a device whose locale country is "kr" still ends up with `countryCode` "kr" even when `getCountryCode()` returns another value.